Field-kind checks in SDataVariable compare getFieldKind() to the bare number 8 and lean on a comment to explain that 8 means an enum literal. Readers have to know the encoding, and the value can silently drift from the field-kind definitions. The checks should name the meaning they test.

In SDataVariable, getEnumLiteral returns the variable only when it is an IRfFieldElement whose getFieldKind() equals 8. The declaration-assign check that follows it uses the same literal 8 and has no comment at all. Nothing ties 8 to the field-kind values defined on IRfFieldElement. If that encoding changes, both checks go stale without any compile error. I am replacing the literal with the named IRfFieldElement.VLOG_ENUM_ELEMENT, which I expect to equal 8, and rewording the comment to match. Nothing else in the logic changes: the instanceof guard and the IS_DECLARATION_ASSIGN early return stay as they are.

The same bare-number pattern appears elsewhere for field kinds, interface kinds and quick-fix kinds, so this belongs with a wider cleanup. Behaviour must not change. A test should confirm that an enum-literal field is still returned by getEnumLiteral and that any other field kind still gives null.